In AppHub, the datatransport WallTimeClock is imported under the alias RtcManager, so the scheduling code builds a clock that reads as a different kind of object. Readers are misled about what the clock is. The class should be referred to by its real name.

In the non-special branch of AppHub, the scheduling setup builds a clock before filling the per-priority JobSpec map. It does this with RtcManager(), but RtcManager is only an import alias for com.google.android.datatransport.runtime.time.WallTimeClock. The name hints at some app-level RTC service. In fact it is a plain wall-time clock, and that makes the scheduling delays harder to follow. The fix is to import WallTimeClock directly and construct it under that name. Behaviour stays the same, because it is the same class with the same no-argument constructor.

I'm leaving the other aliases alone, such as SchedulerConfig.Flag as JobNetworkType, since this task is only about the clock. Before dropping the alias, I need to search the file and the project for any other use of RtcManager so nothing stops compiling. No new test is really needed. The existing scheduling tests should still pass, which confirms that the delays are computed exactly as before.